Ad code imports the same models and mapping helpers from several scattered packages. The earned reward lives in adreward, model or ad.model depending on the file, and MaxAd-to-network conversion lives in maxext, maxads or app.applovin. Callers should share one home for the reward model and one for the mapping helpers, so reward and impression reporting stay consistent.

In RewardedAdController, the reward listener builds an AdEarnedReward taken from adreward. That object holds reward.label, reward.amount, the listener's placement and the network name. The network name comes from the toAdNetwork extension imported from maxext. Two other AppLovin wrappers do the same thing from different packages: maxads for app open, app.applovin's toNetworkName for interstitial. That is the duplication I want gone. I'll point this file at ad.model.AdEarnedReward, whose fields are type, amount, placement and networkName. I'll also switch it to app.mapping.toAdFormat and keep reading .name from the result, so the call sites keep the same shape.

I'm choosing a single mapping package over keeping one alias per file. That way the rewarded, app open, interstitial and revenue paths all resolve MaxAd the same way. The sibling AppLovinRewardedAd, MaxAppOpenWrapper and MaxInterstitialAdWrapper move to the same imports. The now-unused helper packages probably need a look for removal. A test should check that the reward passed to the listener carries the ad's network name. It should also check that impression reports match it.